Our login tests only cover logging in from the Me tab. There is no check for the other route into the login screen: a guest who opens a topic from the Q&A hot list and taps "发布". Nothing confirms that logging in there succeeds, that the app then moves on to another screen, or which screen that is. As things stand, the follow-up after this login can break unnoticed. I want a test that walks this guest path end to end and pins down where the user ends up after logging in.

The existing login tests enter through the Me tab. One opens the "my follows" gate and lands in MyFollowActivity through AppRun.next. The topic screens are never reached from here. The guest path I care about goes from the Me tab to the qanda_tab, then hot_tab, into TopicListActivity. From there I tap the "#考研#" row, reach TopicDetailActivity, and tap the "发布" button. That should bring up LoginActivity. Whatever runs after a successful login on that route currently has no coverage, so a regression in the follow-up would go unnoticed.

For the follow-up I don't want to rely on AppRun.next. I want to look at the raw intent the app fires after login. I wait until the application shadow's peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity. I resolve it through the package manager and compare activityInfo.name with MyFollowActivity. Resolving rather than reading the component directly probably covers the intent whether or not it names its target explicitly. Last, I build MyFollowActivity with Robolectric.buildActivity using that same intent and call setup. That shows the extras the login hands over are good enough for the screen to come up, not just that some intent with the right name was sent. Name and intent come from the same object, so one cannot pass while the other is wrong.

Several steps are asynchronous: the hot tab becoming visible, the topic list loading "#考研#", and the start that follows the login. Each gets its own waitFor with a timeout instead of a fixed pause. If nothing is started, the assertion message "nothing opened after the login" says so plainly, rather than failing later with a null intent. Logging in as "zhangsan" with "123456" follows the credentials already used in this class.

The file needs imports for Intent, TopicListActivity, TopicDetailActivity, Robolectric, and the static shadowOf. The test should pin down four things: the guest tap on "发布" reaches login, the login succeeds, a next screen is actually started and resolves to MyFollowActivity, and that screen builds cleanly from the intent it was given.